The pickup and return time pickers misbehave at the edges. When the current time, or a status's valid start time, falls in the last minute of an hour, the earliest selectable time is computed as minute 60 instead of rolling over to the next hour. The return-time check also rejects valid bookings: a return in January for a December pickup is refused, and so is a return in a later month or day whose hour or minute happens to be smaller. Bookings should be blocked only when the return is truly before the pickup.

Right now, when I set up the time limiter for the pickup picker, I build the earliest allowed time as a Timepoint from the hour and the minute plus one. That covers today's date, another day's status start time in currentDate, and the combo cases, where the hour is first reduced by 4 or 8. If the minute is 59, that gives a Timepoint with minute 60. Whether the picker library rejects that, clamps it or misbehaves, it is not the next hour, which is what I want. The fix is to build the Timepoint from the actual hour and minute and then call add with Timepoint.TYPE.MINUTE and 1. That way the library handles the rollover to the next hour. I could clamp the minute myself or roll the hour over by hand, but the library already knows its own limits, and calling add keeps every call site short.

The same "minute plus one" pattern sits in the picker setup of the other booking screens too: the order placement screen and the car detail screen. I am fixing it everywhere in one go so every picker works out the earliest time the same way. One case still needs a look: the exact result of add at 23:59. If it wraps to 00:00 on the same day, the minimum would land before the maximum of 23:59. I should confirm how Timepoint handles that before I rely on it.

The second problem is in the return validation. After a return pick, mSelectType is reset to 0 before the checks run, and that stays as is. The checks compare fields one at a time, and each level tests equality of only the field directly above it. The month test ignores the year, so a January return after a December pickup counts as earlier. The day test checks only that the month matches, the hour test only that the day matches, and the minute test only that the hour matches. So a return on the 5th of next month at 09:00 is rejected against a pickup on the 5th at 10:00. The month is different there, but the day number is the same.

I am rewriting the checks as a proper lexicographic compare. The year comes first, then the month when the years match. The day is compared only when year and month match, the hour only when year, month and day match, and the minute only when all four match. Each branch keeps the same tip message, "还车时间需要大于取车时间", and returns early so a rejected pick leaves the stored times and labels as they were. The existing comment above these checks needs updating to mention the year. I considered building two Calendar objects and comparing them, which would be tidier. But the fields are already stored as separate members, and keeping the chain lets the change stay small.

Tests should cover these cases: a pickup picker opened at minute 59 offers hour+1:00 as the earliest time, and at 23:59 the behaviour is whatever I settle on. A December pickup with a January return is accepted. A return on the same day number in a later month, with an earlier hour, is accepted. A return one minute before the pickup on the same day is still rejected, and leaves the stored times and labels as they were.